SettingsMessage still sits on our own home-grown message base class, parser types and int-coded dispatch. Its sibling messages are moving onto the standard protobuf-lite runtime, so it has to move too. Otherwise it cannot be parsed, built or registered the same way as the others. Afterwards, SettingsMessage should be an ordinary protobuf-lite message. It must register its default instance with the runtime, create its builder through the runtime, and hand out a lazily created, cached parser. Its field behaviour and its `newBuilder()` API must stay as they are.

Right now SettingsMessage extends GeneratedMessageBase and keeps a volatile ProtoParser. It registers itself through GeneratedMessageBase.registerDefault and builds via newMutableInstance. Its dynamicMethod takes a plain int and works out an index as method - 1. It then branches on that index to return the memoized byte 1, a ClassProvider message info, or a lazily built ProtoDefaultParser under a class lock. The other messages are moving to GeneratedMessageLite, so this class needs the same treatment for the shared runtime to handle it uniformly.

I'll switch the superclass and the parser field type to the protobuf-lite ones and register with registerDefaultInstance. newBuilder will use createBuilder. The message info will come from the inherited newMessageInfo helper rather than a constructed object, and the parser will be a DefaultInstanceBasedParser. dynamicMethod has to take the runtime's signature: a MethodToInvoke plus two extra Object arguments, which this class ignores. The subtle point is the index. The old value was 1-based, so subtracting one gave a zero-based index. The new one comes straight from method.ordinal() with no offset. That keeps the existing branches (0 for the memoized flag, 2 for message info, 3 and beyond) in place, but only if the enum order matches the old codes. I still need to check that against the other cases. The double-checked locking on parser stays as it is.

I also need to confirm that createBuilder's result really is a WeekStartFactory, because the cast would otherwise fail at runtime. A test should pin down a few things. getParserForType should return the same parser instance on every call. A parse round-trip should keep enabled and key. The default instance should be the registered one. newBuilder should produce a working builder.